The second change-bound-phone screen calls its helpers through an opaque class, `d.w.t`, with names like `P0`, `p` and `U0`. Nobody reading the screen can tell which call sets up the status bar, which checks a phone number and which reads a field's text. Many other screens have the same problem, and some pull similar helpers from several different utility classes. I want these shared UI and input helpers reachable from one place under names that say what they do. The phone-change flow must behave exactly as it does today: same validation, same toasts, same request parameters.

Today `ChangeBindPhoneActivity2` relies on one helper class, imported as `d.w.t`. In `initView` it calls `t.P0(this, binding.flToolbar)` to set up the toolbar and status bar. Both click handlers gate on `t.p(...)` for the old and the new phone fields. Field text is read everywhere through `t.U0(...)`: for the code check, for the `newMobile`, `code`, `oldMobile` values sent with the requests, and for the same-number comparison that shows the "输入手机号相同！" toast. Each of those names is unclear on its own. A reader has to jump into the helper to learn what the screen actually does.

The root issue is that general-purpose helpers have no stable, descriptive home. Other screens show the same problem. The guide activity uses `tools.ui.StatusBarUtils`. The login screen imports a top-level `isValidPhone`. Session and EEG parsing code import `AppUtils` from three different packages. I plan to gather these into a single `app.util.AppUtils` object with readable names. In this screen that means `setTranslucentStatusBar`, `isValidPhone` and `textOf`.

I prefer one object over keeping `StatusBarUtils` plus loose top-level functions. Call sites then read uniformly as `AppUtils.x(...)`, and there is a single import to fix in each file. Another option is to rename the methods inside `d.w.t` itself. That would still leave a meaningless package path and would not merge the parallel `AppUtils` copies. The login file can keep calling `isValidPhone` unqualified by importing it as a member of the object.

The key constraint is that behaviour stays identical, so this is a pure rename at the call sites. The code length rules stay as they are: empty code and code shorter than 4 characters each show their own toast, and there is no upper limit. `newPhone` is still read once and shared by the request and the callback. The `code` parameter is still read directly from `edtCode` at request time. I am deliberately not touching `a.x` or the `e.a.m0` imports, since they are outside this consolidation.

Every other user of the old helpers has to move in step:
- the day, week and month record detail activities and the guide activity (status bar setup and image loading),
- `SendClickListener`, for message text,
- `PostDreamActivity`, where `K` becomes `dp` and `Y` becomes `hideKeyboard`,
- the session and parsing classes.

Remaining callers of `d.w.t` probably exist elsewhere and still need a search before the old class can go.

A test should pin down that the new helpers match the old ones: `isValidPhone` accepts and rejects the same inputs, and `textOf` returns the same string for the same field content, including empty fields. An empty return matters because `SendClickListener` sends null when there is no text, image or emoticon. For this screen, a test should also check that the same-number guard still blocks the send-code request and that the request parameters are unchanged.